The editor view that keeps the cursor row above the on-screen keyboard no longer builds. It refers to classes under short package names (event, text, layout, util) and calls single-letter members on the layout, renderer, scroller, text and cursor objects, none of which resolve against the sora editor library the project now uses. The neighbouring editor classes are moving to the library's real packages too. I want this view to compile against that library and to behave exactly as before: when the IME height changes or a position is revealed, the cursor row should still land above the keyboard.

This class overrides ensurePositionVisible. It asks the layout for the character's offset and uses element 0 as the wanted Y and element 1, plus measureTextRegionOffset(), as the X offset. It takes the current target from either the live offset or the scroller's final position, then adjusts the vertical target using getImeHeight() and the fixed 927. The horizontal target comes from measuring the line text up to column - 1, or 0 at column 0. Both targets are clamped to the scroll maxima. If either differs from the current offset, it scrolls, animated or immediately, and dispatches a ScrollEvent with cause 3. setImeHeight stores the height and calls the same method on the cursor's left position, passing true for forbidAdditionalMove.

The logic is sound, but the names are not. Imports like event.ScrollEvent and util.FloatUtil do not resolve. Calls like layout.i, scroller.h(), scroller.g(), renderer.x, text.s and getCursor().c.b have meanings I can only infer from how they are used. The other editor classes are being pointed at io.github.rosemoe.sora.event, io.github.rosemoe.sora.util.Floats and similar packages, so this file has to follow.

I map each call by its role. The layout offset becomes getCharLayoutOffset(line, column), keeping the same index use. The "is the scroller idle" test becomes isFinished(), and the two final coordinates become getFinalY() and getFinalX(). The width measurement becomes renderer.measureText over text.getLine(line). The near-equality check becomes Floats.withinDelta with an explicit 1f tolerance. The smooth branch stops any running animation with forceFinished(true), starts the scroll on getImplScroller(), and updates offsets with setEditorOffsets(). The immediate branch uses startScroll with duration 0 followed by abortAnimation(), so the editor lands on the target at once. The cursor reads become left().line and left().column.

I considered two shortcuts. One is to add thin helper classes carrying the old names, but that keeps unclear names alive and splits the code between two vocabularies. The other is to drop the override and call the base ensurePositionVisible, but that loses the IME adjustment, which is the whole reason this class exists. Renaming to the library's API keeps the behaviour and makes the code readable.

Some cases need care. Column 0 must still short-circuit to an X of 0 rather than measuring column -1. The clamping has to stay before the delta check so targets beyond the content do not trigger pointless scrolls. forbidAdditionalMove must still force the immediate branch, because setImeHeight relies on the row jumping into place while the keyboard opens. I also need to check a few things: that the `text` field and the layout field are typed as the library's Content and Layout, that the ScrollEvent constructor still takes the editor, old and new offsets, and a cause int, and that the 1f delta matches what the old check tolerated. The other editor classes moving to the same packages should be built together with this one.

A test should open a document and place the cursor on a row near the bottom. It should then call setImeHeight with a nonzero height and assert that getOffsetY changes at once (no animation pending), with the row ending above the keyboard. A second case should reveal a position already within one pixel of the current offsets and assert that no ScrollEvent is dispatched. A third should reveal column 0 on a horizontally scrolled line and expect X to move back toward 0.